In the generated recorder class that finalizes the Vert.x HTTP router, adding the three filters to the filter list is needlessly verbose. Each filter goes through a temporary variable and a redundant Collection cast. The code is hard to read, and it should simply add the filters in the same order.

Today the finalizeRouter code pulls the filters from slots 2, 4 and 6 into temporaries named firstFilter, secondFilter and thirdFilter. It then casts the list in slots[7], which is already typed as java.util.List, back to java.util.Collection before each add call. The cast adds nothing because List already exposes add. The temporaries are used exactly once each, so they are noise. I'll call filters.add directly with each slot value, keeping the order of 2, 4, then 6 so filter registration is unchanged. The later storage of filters into slots[8] also stays as is.

Whatever emits this class probably needs the same simplification so that regenerated output matches. That still needs a look. A test should check that the list still holds exactly those three filters in that order, and that router setup keeps working with the priorities set on them earlier.